Across the app, logging goes through an oddly named LogUtils.error2 helper instead of the plain LogUtils.error name. The duplicate-looking name is confusing and inconsistent. Every logging call site should use the single, plainly named error method, with the same tag and message as before.

In the ApiClient upload failure path, when serviceException is non-null, the code logs ErrorCode, RequestId, HostId and RawMessage through LogUtils.error2. Many other classes log the same way, including ChatActivity, SystemMesgActivity, MessageFragment, ImageUtil and CustomParser. Each call passes a tag string and a message string. The "2" suffix carries no meaning that I can see. Settling on LogUtils.error removes that naming noise, so I am renaming the call and leaving the arguments alone.

The calls must keep the same tag and value so that log output matches what it was. I still need to check that LogUtils exposes error(String, String) with the same behavior, and that no error2 callers remain anywhere in the project. A leftover caller would stop compiling once the old name goes. The same cleanup also renames queryRecentContacts2 in MessageFragment. Logging probably has no unit tests, so a full build that compiles with no error2 references left is the main check.